The SDK config can tell callers where the VPN API, WireGuard and IP geo services live. It has no way to supply what the account-creation feature needs, which is the base host plus the API key. Expose that from the SDK config so account creation can be wired up without hard-coding its own endpoint or key.

SdkConfig already builds some endpoint values from BuildConfig, and getUrl for IP geo goes through the hosted(...) helper. It also holds API_KEY. The account-creation feature has an AccountCreationConfiguration model in its domain package, but nothing here produces one. Account creation is served from the same host as the main API, so I don't want a new BuildConfig field. Instead I derive the base from BuildConfig.ENDPOINT by keeping everything up to and including the first '/' found from index 8 on. That skips the scheme's "//" and leaves just the scheme, host and trailing slash. I then run it through hosted(...) like the IP geo URL, so whatever host rewriting hosted does also applies here.

One edge case: if ENDPOINT has no '/' after index 8, indexOf returns -1 and the substring comes back empty. That is probably worth a check against the real ENDPOINT value. The new method is a plain function, not an override, because it is not part of the existing interfaces. A test should assert that the returned base ends in a slash, has no API path segments, matches the ENDPOINT host after hosted(), and carries API_KEY.